SettingsModule, like its sibling modules, is written against types with unclear, cryptic names: a c_2 interface, j.a.a provider fields, and an f_2.c null check. That makes the injection wiring hard to read and keep consistent. The module should use the standard dependency-injection factory, provider and precondition types. It must behave exactly as today: inject first, reject null with the same message, return the same instance.

Today SettingsModule implements c_2<SettingsProvider<SettingsView>>. It holds a builder provider and a cmd provider, both typed j.a.a, and takes both in its constructor. Its static method does three things in order. It calls builder.inject(cmd), passes cmd to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and then returns cmd. Nothing in these names says what they are. Judging from the message and how they are used, they are probably the injection library's Factory, Provider and Preconditions.checkNotNull. So I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. I'm not going to alias or wrap the cryptic types, because that would keep the indirection. The same rewrite goes into OthersModule, SplashModule, UserAccountModule, TransactionsModule and AddUserIdModule so every module reads the same way.

The behaviour has to stay identical. inject still runs before the null check, the check keeps the exact message, and the instance that comes back is the one passed in. I still need to confirm that f_2.c really throws on null the same way checkNotNull does. Any other place in the class that uses the old types, such as a get() method, also needs a look. A test should check three things. The static method returns the same cmd instance. builder.inject is called with that instance. A null cmd throws with the stated message.